On the destination queue, a user can enter edit mode and select saved app-link destinations, but nothing can delete them yet. Users need to delete the selected destinations in one go and then see the remaining list, so unwanted entries stop cluttering the queue.

AppLinkDestinationProvider currently has Observable methods that wrap database work in a callable and compose mSetupObservableHelper's setup transformer. It has no way to remove rows. The presenter needs a delete call that takes the selected list, so it can chain a reload of the destinations afterward and then leave edit mode. I am following the same fromCallable-plus-transformer pattern so threading stays consistent with the neighbouring methods. Inside the callable, I delete each destination by its mId from AppLinkDestinationTable using the ID column. When all are gone, I emit a single null Void.

I issue one delete per destination rather than building an IN clause. That keeps the selection arguments simple. An empty list still emits once, so the presenter's flatMap still reloads. The deletes run one by one without a transaction, so a failure partway leaves the earlier deletes in place and surfaces as an error. A test should check that only the given ids vanish and that exactly one emission follows.